The abstract binding classes under com.meldalin.android.databinding, such as the one for activity_new_password, spell out every view and view-model type by its fully qualified name. They do this in field declarations, in the constructor signature and in the setVm/getVm accessors. Each field is also followed by a blank line, and the constructor parameters wrap across several lines. The result is noisy and hard to scan, and it does not match how the rest of the codebase reads. I want these classes to use ordinary imports and compact declarations. Their public shape and behaviour must stay exactly as they are.

Today ActivityNewPasswordBinding imports only View, the annotations, Bindable and ViewDataBinding. The widgets and the view model are written inline with full names: CustomIconButton, MaterialButton, CustomEditTextWithLabel, AppCompatTextView and NewPasswordViewModel. The file is correct, but reading it means filtering out package paths. The constructor's long parameter list is spread over several wrapped lines, and a blank line follows each @NonNull field. The sibling bindings for login, forgot password and get-started have the same shape, so the fix is one consistent cleanup across all of them rather than a change to this file alone.

My plan is to add explicit single-type imports for each referenced class and replace the qualified names with simple ones. That applies to the five @NonNull fields, the @Bindable mVm, the constructor parameters, and the setVm/getVm pair. I also drop the blank line after the View import and the blank lines between fields, and put the constructor signature on one line.

I avoid wildcard imports like com.meldalin.android.view.*. Explicit imports make each dependency visible and avoid possible name clashes. AppCompatTextView is used four times here but needs only one import.

I keep field names, types, the order of the constructor parameters, the @NonNull/@Nullable/@Bindable annotations, and the protected/public modifiers exactly as they are. That matters because generated implementation classes probably call this constructor positionally and override setVm. Any change to the signature would break them. The only real risk is a simple-name collision, for example with a same-named class in com.meldalin.android.databinding. I don't expect one for these names, but the compiler will tell me.

The other binding classes get the same treatment. ActivityForgotPasswordBinding and ActivityLoginBinding also need the android.widget.LinearLayout import. ActivityGetstartedBinding needs MaterialCheckBox, CustomPhoneNumberWithLabel and MultiClickTextView. There is no behaviour to test. The check is that the project compiles and that the binding-based activities still inflate and bind their view models as before. An existing UI or instrumentation test that opens the new-password screen and sets vm would cover this, if one exists.